When this fragment reaches the end of its data, it cancels pending requests by a shared string tag. Any other screen or fragment instance whose requests carry the same string loses them too. Cancellation should drop only the page requests this fragment instance queued, so other loading keeps running.

Right now FreeTagsFragment tags both its first-page and its load-more StringRequests with TAG. When parseResponseData sees that no more data is available, it sets moreDataAvailable to false, hides progressBarBottom and calls cancelAll(TAG) on the shared queue from MySingleton. A string tag is global to that queue. If two instances of this fragment are alive at once, or another class uses an equal string, one instance reaching its end cancels the other's requests. OrderedLogosFragment and FilteredDesignsFragment show how fragile this is: their tag strings must be kept in step with the string passed to cancelAll by hand.

I'll tag with the fragment instance itself and cancel with the same reference. Fragment equality is identity, so the scope is exactly this instance, and there is no string to keep in step. The calls sit in fragment methods, not inside the anonymous listener bodies, so this refers to the fragment. TAG stays for logging. The other fragments get the same treatment. A test should run two instances, let one reach the end, and check that only its own pending requests are cancelled.